On the child info screen, a "CLASS_VIEW_REFRESH" broadcast reloads the children list, but the parents shown afterwards can pile up with duplicates from earlier loads. An "AVATAR_UPDATE" broadcast that arrives before the parents list is built can crash the screen. When the server returns no children and no child is selected, the screen still tries to redraw a child that does not exist. All three cases should be handled cleanly.

The receiver handles "CLASS_VIEW_REFRESH" by calling myChildrenList(). Nothing resets parentsList first, so if the handler appends the new parents to it, the old entries probably remain and repeat. Clearing parentsList just before the reload is the smallest fix and matches what the reload means. The "AVATAR_UPDATE" branch calls parentsAdapter.notifyDataSetChanged() directly. The adapter is probably created only once data has arrived, so an early broadcast gives a null pointer. A null check there is enough, because the adapter picks up the new avatars whenever it is created later.

In the response parsing, an empty Data array always sends message 0, which redraws with what the screen already holds. If no studentvo exists, that redraw has nothing valid to show. I will send the message only when studentvo is non-null and update the comment to match. When no child exists, the screen then stays as it is. I still need to check that nothing else depends on that message to stop a loading state. Tests should cover repeated refreshes leaving no duplicate parents, an avatar broadcast before load causing no crash, and an empty response with no child causing no redraw.